A weather fetch that finishes with no data should leave the weather views alone. Today the view refresh and live-weather update still run and work from empty weather info. When the fetch is started from the weather service rather than the launcher, that update also expects a launcher that may not exist. Only the refresh icon and widget should still update.

In onPostExecute I store weather data only when WeatherWidget.weatherinfo is non-null. But MainView.setChangeIcon() and MainView.UpdateWeatherView() sit after that block, so they run even when nothing was fetched. They probably read weatherinfo, so with null data they act on empty state. UpdateWeatherView also posts a runnable that casts MainView's static mContext to Launcher. When no weather widget has been made, that context belongs to whatever started the fetch, such as the weather service. The cast then fails on the worker thread, where this try/catch does not reach. So I am moving both calls inside the non-null block, ahead of clearing weatherinfo, and updating the comment to say so. The icon reset and widget update stay outside the try, so they still always run.

Guarding the call site alone is not enough. In MainView I am replacing the cast with a null-checked Launcher.gLauncher, so a fetch with no launcher simply skips the notification. For tests, the weather fixture becomes public so other packages can use it. It also resets MainView.weather_textview_today, and a storms() place lets a test check that thunderstorms reach live weather without a crash.